Method names in RBS files are missing from the word index. In a file with the doc comment, the line comment, Foo, bar and baz, the indexed words are COMMENTS Doc, COMMENTS line, CODE Foo and LITERALS baz, with nothing for bar. That breaks find-usages and word search for methods. Method names should be indexed as code words the way other identifiers are.

RBS_IDENTIFIERS in RbsTokenSets is meant to list the token types that count as identifiers. Its comment admits it mixes in element types such as RBS_METHOD_NAME next to the T-prefixed tokens. The word scanner probably goes through lexer tokens, and a method name arrives as the RBS_TMETHOD_NAME token, not the composite RBS_METHOD_NAME element. So a method name never matches the set and is never reported as a CODE word. That is why bar drops out while Foo shows up.

The fix is to put RBS_TMETHOD_NAME in the set in place of RBS_METHOD_NAME, and rewrite the Javadoc to say the set holds the method-name token and RBS_TNAMESPACE. I could keep both entries, but an element type in a set matched against tokens never hits and only misleads. I still need to check whether any other code relies on RBS_IDENTIFIERS containing the element type. The word-processing test in RbsEditingTest should then expect CODE bar between CODE Foo and LITERALS baz, which pins down both the kind and the order.